The ripperdoc and Kerenzikov tests reach their states by shortcuts instead of playing them the way a player would. The chair test sends the close message by hand and pulls the player off the seat with a direct call, so it never proves that the implant screen actually opens, that Escape closes it, or where Shift leaves the player when he gets off. The Kerenzikov test pins the player to the ground and then teleports him into the air. I want both driven by real key presses, with checks that the server and the client agree on where the player ends up.

Today the chair test puts the ripperdoc chair down, uses it, and then calls ClientPlayNetworking.send(RipperClosePayload.INSTANCE) directly. That only proves the server reacts to the payload. It never checks that using the chair opens an ImplantScreen on the client, or that closing it the ordinary way triggers the operation. At the end, p.stopRiding() detaches the player on the server alone, so nothing covers the dismount path a player would take or the client's view of it. The Kerenzikov test has the same weakness. It sets p.setOnGround(true), then does snapTo six blocks up with setOnGround(false). Those are server-side flags that the next real movement packet could overwrite, and the test never touches the client's own idea of whether the player is grounded.

My plan is to drive the client's input. After the chair is used, I assert that mc.gui.screen() is an ImplantScreen and press Escape through mc.keyboardHandler.keyPress with a KeyEvent for GLFW_KEY_ESCAPE. The existing checks, the ChairSeat at (3, 0, 1) and exactly one RipperOperationPayload, then show that closing the screen really sends the close, which is probably what the screen's close handler does. I leave the second, hand-sent RipperClosePayload as it is, because its point is that an extra close with no operation pending adds nothing.

For getting off, I press left Shift, tick the client once and the server once, then release Shift. I considered keeping stopRiding and only checking positions afterwards, but that skips the client's sneak-to-dismount handling and the round trip to the server, which is the part worth covering. Before pressing Shift I record seat.getDismountLocationForPassenger(p), and after the tick I assert that the player is no longer a passenger and that p.position() and mc.player.position() both equal that side spot exactly. Comparing exact Vec3 values is strict. If either side snaps or rounds the position differently, the mismatch is what I want the test to catch. The release comes after the ticks so the sneak is seen for at least one full tick.

The side spot is probably at the seat's height, not on the floor, so I also tick both sides ten times and then assert that the server position is (side.x, 0, side.z) and that the client matches it. That checks that the player falls to the floor instead of hanging at seat height, and that the client does not drift from the server while he falls. Ten ticks is my guess at enough time for a short drop. If the fall turns out to be longer, that number is the one to raise.

In the Kerenzikov test I swap the flag setting for two mc.tick() calls so the newly joined player settles onto the ground on the client, then a server tick, and then the dormant check while the bow is drawn. For the airborne case I press Space, tick the client once, release Space, and tick the server. The jump travels through the client's movement packets, so the server's onGround comes from real movement. The checks for an active Kerenzikov and for TimeSlow.MODE_KERENZIKOV on the client player stay the same.

This means new imports for ImplantScreen, KeyEvent, Vec3 and GLFW. The test should pin down four things. The implant screen opens when the chair is used. Escape triggers the single operation. Shift leaves the player at the dismount spot identically on both sides and then lets him fall to y 0. A real jump, not an injected flag, is what wakes the Kerenzikov. The block cleanup at (3, 0, 0) at the end stays as it is.